The booking tasks and use cases implement a raw `UseCase`, so `call()` returns an untyped `Result`. Callers have to cast the payload and lose compile-time checks. The same `BookingRepository` is also imported from several different packages. Each task should declare its result type, and all of them should use one repository location.

Right now `SetLocatorTask` implements the raw `UseCase`, and its `call()` returns a plain `Result`. The same raw form appears in the payment, passenger, seat and additional-service use cases and in the Kotlin callables. Whatever consumes them cannot tell from the type what payload comes back. `BookingRepository` is imported from `bookingdata`, `booking`, `bookings` and `app.booking` depending on the file. The `UseCase` interface itself comes from `usecase`, `jobs`, `app.jobs` or `app.interactor`.

I'll parameterise every implementor with its concrete result. `SetLocatorTask` only loads the booking, applies the locator and saves it, so it carries no payload and becomes `UseCase<Result<Void>>`, with `call()` returning `Result<Void>`. The others get the payload they already produce, such as `PaymentGatewayWrapper` and `SeatListHolder`. I'll point every repository import at `repository.BookingRepository` and every `UseCase` import at `usecase.UseCase`. The interface, and probably the code that executes these tasks, still need a look to confirm they take the type parameter. A compile across all callers is the main check.